The casting path in the source-choice click handler picks the first season of the first season group only through a chain of explicit downcasts to SeasonGroup and Season. This is noisy and brittle. The lookup should read as a plain typed chain with the same behaviour, consistent with the other playback listeners.

Today, when the cast session is non-null and connected, SourceChoiceClickListener takes mediaItem.getSeasonGroups().get(0) and casts it to SeasonGroup. It then calls getSeasons().get(0) and casts that to Season before passing it to listHolder.startCasting with the chosen quality URL. The casts exist because those collections were treated as raw lists. Once getSeasonGroups and getSeasons return properly typed lists, probably as part of the same effort, the casts are just clutter. I drop them and call the accessors directly. The same cleanup is happening in PlayerStateObserver, StreamChoiceClickListener, DialogActionClickListener2 and RewardedAdClickListener, so I keep the style matching.

Behaviour stays the same. An empty season-group or season list still throws IndexOutOfBoundsException, as the existing comment says. A null or disconnected session still falls through to local playback. I still need to check that the typed getters compile everywhere they are used. A test should confirm that startCasting receives that same first season and the selected quality URL.